The location client's remote calls, m2 among them, are typed against the opaque g.h.a.d.g.r.v.v and g.h.a.d.s.l_2. That makes the code hard to follow and keeps it out of line with the public Play services API types. They should use the standard RemoteCall and TaskCompletionSource types, with behaviour unchanged.

m2 takes a stored PendingIntent and the service client, cast to g.h.a.d.j.i.a0. It casts the result holder to l_2<Void> and calls N0 with an o2 callback, so the task probably completes once the service reports its status. The behaviour is fine. The problem is that the interface and holder types have unclear names, which hides what the class is. I plan to point m2 at com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.tasks.TaskCompletionSource, and leave the N0 call and the o2 callback alone.

The swap has to cover the whole package in one go: the o0, n0, l2, k2 and k0 calls, and the j_2 client's GoogleApi base, ListenerHolders and RegistrationMethods. Otherwise the casts and the type that o2 expects disagree. I still need to confirm that o2's constructor accepts TaskCompletionSource. A test should check that m2 still forwards its pending intent to N0 and that the task resolves from the status result.